Several places that write cache and download files go through a utility class named q_2, with methods h, f and e whose names say nothing about what they do. They should use the library's descriptively named file-writing calls instead, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

Today this voice-message content class copies the resolved input stream into its cache path with q_2.h(cachePath, stream). Other files do the same through q_2: the attachment content writes a stream to a string path with h, the OSS transfer manager uses q_2.f(file, stream) and checks its boolean result, and the icon selector writes bytes with q_2.e(path, bytes, false, true). I am pointing each call at the matching method in FileIOUtils and changing the import. So h and f both become writeFileFromIS, once with a String path and once with a File, and e becomes writeFileFromBytesByChannel with the same two flags. The flags probably mean append and force, and I must not reorder them. The voice content still closes the stream only when the copy returns normally. That is worth a separate look, but it is not part of this rename.

The rest of the project still needs a search for remaining q_2 imports, so that nothing is left pointing at the old class. A test should check that the cached file's bytes match the source. It should also check that when writeFileFromIS returns false in the OSS download path, onError still runs.